ErrorResponse fails to build because it depends on helpers that don't exist in the project. It needs an ae.StringUtils class and a Gson method named c, and neither resolves. The app should compile, and it should still turn server error bodies into ErrorResponse objects through the real Gson API. toString should print the same text as before.

Right now ErrorResponse deserializes with gson.c(ErrorResponse.class, str). That calls an unclear two-argument method taking class first, then text, which isn't part of Gson's public API. toString hands its final join to StringUtils.concatWith from ae, which the project doesn't provide. The fix is to call gson.fromJson(str, ErrorResponse.class) in both getErrorResponse overloads, the String one and the ResponseBody one. Note the argument order is reversed. For toString I'll append description and the closing "'}" straight onto the StringBuilder, which produces the same "ErrorResponse{errorCode=..., description='...'}" shape.

I could route the two parse calls through the new JsonConverter.deserialize, since it keeps the class-first order. I could also use the new util.StringUtils.join. But join's signature is separator then name, and it's meant for file paths, so using it here would read oddly. Plain Gson and a StringBuilder keep this class self-contained. The existing catch blocks still log through CrashReporter, so malformed JSON keeps going down that path. A null description still appends as "null". A test should check that a JSON error body parses to the right errorCode and description, and that toString's output is exact.